The Robolectric UI tests drive the app through several near-identical helper classes. One is used by the cast and desktop tests, another by the search tests, and probably others exist too. Each has its own start, menu, await, settle, layout, touch, type, row and popup helpers. The copies can drift apart: the search helper's typing helper is named type, while the cast helper's is typeGurmukhi. Test authors also have to remember which helper owns which operation. I want generic app-driving operations to live in one shared place that every test uses. Tests should keep exactly the same behaviour.

Right now the desktop sync test mixes two helpers. It already calls AppHost.next and AppHost.texts, but it starts the app with CastUi.start and opens menus with CastUi.menu. It also goes through CastUi for waiting, settling, layout and the popup. None of those is specific to casting: await, settle, layout, menu and popup work the same no matter what feature is under test. The only call here that is really about casting is CastUi.connect("ABCXYZ", null), which fills in the sync-code popup.

The same duplication appears in the search tests through SearchUi and in the desktop control test through CastUi. Each suite grew its own copy of starting the app, touching a field, typing on the in-app keyboard, settling and fetching a recycler row. SearchUi calls its typing helper type and CastUi calls it typeGurmukhi, which shows the copies have already started to drift. I plan to make AppHost the single home for these generic operations. That means startApp, menu, await, settle, layout, popup, touch, typeGurmukhi and row, next to the next, texts and idle it already has.

In this file I only retarget calls to AppHost. CastUi.connect stays put, because connecting with a code and pin is cast-specific. Pulling it into AppHost would make AppHost depend on cast popup IDs. I'm not adding a compatibility layer that forwards the old CastUi or SearchUi names. Keeping two ways to do the same thing would let the drift come back. The cost is that every caller has to move in the same change. So DesktopControlTest, SearchJobsTest and the other suites using these helpers need the same edit. Any CastUi or SearchUi helpers that end up with no callers can then be removed or cut down to their feature-specific parts, though I still need to check which ones are left.

I have to keep behaviour exactly the same. fullScreen still lays out the reader before reading fullscreenTv. It strips the zero-width spaces, takes the first line and trims it. The timeouts stay the same: await gets 5000 and settle gets 1000 in the ignored-host case. The menu indices stay the same, with 3,1 for sync. If AppHost.await polls on the main looper differently from CastUi.await, the awaits on desktop.clients() == 0 and on popup dismissal could become flaky. So the moved helpers should be carried over as they are, not reimplemented.

No new test is needed. The existing assertions are the check. The sync test must still show the shabad lines as the desktop sends them and still show the header "Guru Nanak Dev Ji in Raag Asa - 2". The message-type test must still switch between Ceremonies_Shabad and Banis_Shabad. A message from the desktop host with type announcement must still leave the screen and read type unchanged. If all of these pass unmodified after the move, the consolidation is sound.